The account info view model, like the app's other view models, is built on the in-house ViewModel2 and MutableLiveData2 classes instead of the standard AndroidX lifecycle ones. Screens should use the standard lifecycle types, so the whole app works with the usual Jetpack tooling in one consistent way.

Today AccountInfoViewModel extends ViewModel2 and keeps its state and loading holders in MutableLiveData2. The other view models follow the same pattern, among them ViewModelLauncher, HomeFragmentPagerViewModel, PairViewModel, SurveyViewModel, ReaderViewModel4 and LibraryViewModel. I want all of them on androidx.lifecycle.ViewModel and MutableLiveData. I could keep the custom classes and only alias them, but that would leave two parallel lifecycle hierarchies. Moving every view model across together is cleaner. Here the change is small: add the two imports, change the superclass, and swap both holder types. The public state and loading properties keep their names. state is still derived through toResult().

The real risk is helpers like toResult() that take the old type. They probably need new signatures for the AndroidX LiveData, and I still need to check them. Observers in fragments will also need a look. Some holders in LibraryViewModel may need MediatorLiveData if they combine sources. A test should load account info and check that state and loading emit the expected values to an observer under the standard lifecycle.